Changing the lock type from Settings goes wrong when I confirm with my fingerprint instead of my PIN. If my current lock is a PIN and I pick pattern, confirming with the PIN takes me to the pattern setup. Confirming with a fingerprint takes me to PIN setup again, so the type I picked never gets saved. The theme chosen with it does not carry through either. A successful fingerprint should lead exactly where a correct PIN would: the setup screen for the newly chosen lock type, with that choice kept so it is saved at the end.

This screen confirms the user's identity before they set a new lock, and it has two ways to succeed. When the four-digit entry matches the stored password, the code looks at TempLockType first. If it is non-empty, it opens SetPasswordActivity or SetPatternActivity based on that value. Only when it is empty does it fall back to LockType. Every intent carries "SecurityQuestion" and the TempLockType extra. The fingerprint success branch does something different. It decides only from LockType, and it sends no TempLockType extra at all.

That difference is the bug. When someone comes here from the lock-type chooser, TempLockType holds the newly picked type and LockType still holds the old one. The PIN path honours the pick. The fingerprint path opens setup for the old type. The next screen also never learns a change was requested, so the result sent back probably leaves the saved lock type and the pending theme unchanged. The code comment on the fingerprint branch even notes that it does not send TempLockType, but nothing suggests this is intended. It looks like the two branches simply drifted apart.

The obvious fix is to paste the PIN path's if/else chain into the fingerprint callback. That would just create a second copy that can drift again. I'd rather move the decision into one private method, OpenNewLockScreen, and call it from both success points. The PIN check then only says "matched, open the next screen", and the fingerprint callback keeps its existing null check on activity before calling the same method. Both paths then build identical intents by construction.

Edge cases to keep in mind. When TempLockType is empty, as in a plain "change password" visit, the fingerprint path still picks by LockType as before. The only difference is that it now also carries a TempLockType extra holding that empty value. I still need to check that SetPasswordActivity and SetPatternActivity treat an empty or missing TempLockType the same way. They probably do, since the PIN path has always sent it. TextUtils.isEmpty also covers a null TempLockType. If neither value matches the PIN or pattern strings, nothing opens. That is existing PIN-path behaviour, and the fingerprint path now shares it rather than silently doing nothing in its own way. The failed-fingerprint branch and the 200 ms wrong-PIN reset stay as they are.

Nothing else in this file has to change. The chain from the chooser still relies on the theme step storing a temporary theme name even when the tapped theme is already applied. That part lives in the theme screen and is handled there. The next screens should need nothing new, because they already receive the same extras from the PIN path.

A test should drive the whole flow through Settings. It enables fingerprint in settings, sets up a fingerprint sensor with enrolled prints and a secure keyguard, and opens the lock-type change. It then applies the theme that is already current, picks pattern, and lets the fingerprint succeed. It should assert that a pattern setup screen opens, then draw and confirm a pattern and deliver the results back. After that, the stored lock type must be the pattern type and the theme name must still be the applied one. Existing PIN-confirmed tests should keep passing unchanged.